The video feeds misbehave in three ways. Opening a second feeds screen and then closing it can leave the first screen's rows broken. When a feed page's view is torn down and rebuilt, the new, empty list starts from a later page instead of the first one. When loading more fails, whether from a network error or a non-successful response, the loading row stays at the bottom forever and the user is told nothing. I want each feed to keep working on its own, to start from the first page again after a rebuild, and to drop the loading row and show a message when loading more fails.

VideoAdapter holds its Context in a static field, so every adapter shares whichever context was set last. When a second PopulerActivity is set up and then destroyed, the first screen's adapter probably ends up using the dead activity's context for its rows. Making `context` an instance field gives each adapter its own context. This needs no other change as long as nothing reads the field statically, which I still need to check.

In ContentFragment the view setup creates a new, empty movies list and calls `load(index)`, but it never resets `index`. After a detach and attach, `index` still holds whatever the last load-more advanced it to, so the rebuilt list starts in the middle of the feed. Setting `index = 0` just before the first load fixes this, and the comment there should say that it also covers a rebuilt view.

The load-more callback's `onFailure` is empty. Its `onResponse` only removes the placeholder when the response is successful, so any failure leaves the loading row in place. I will send non-successful responses to `onFailure(call, null)` in both the initial and the load-more callbacks, so one path handles every failure. In the initial load, the progress-bar comment changes because a non-successful response now counts as a failure. In load-more, `onFailure` removes the last item, calls `setMoreDataAvailable(false)`, shows a "something wrong.." toast and calls `notifyDataChanged`. I could retry at once instead, but scrolling would keep asking for a page that just failed, so ending the feed with a message is better. The removal assumes the placeholder is still the last item, which is the same assumption the success path already makes.

For tests, I will split a `page(int)` helper out of `feed(int)` so a test can detach and attach the fragment itself. The existing feed test opens and destroys a PopulerActivity before scrolling and still expects all 22 rows. A recreation test scrolls until at least 6 rows are loaded, rebuilds the view, and expects the first items tapped to be "403" and "802" again. A failure test stops the backend, scrolls until the toast appears, and checks that the last row's view type is 0, which is probably the normal row type rather than the loading row.